The order screens no longer compile cleanly against the reworked shared base screens. Their view-model class is declared as an untyped `Class<*>`, so nothing ties it to the view model the screen is parameterised with. The helpers the order details screen hands to dialogs, popup menus and card handling have also been renamed and regrouped elsewhere, and the screen still points at the old names. I want this screen and its sibling order screens to build and behave exactly as before, with the view-model class typed to each screen's own view model.

`OrderDetailsActivity` returns `OrderDetailsVM::class.java` from `getVmClass()` but declares the return type as `Class<*>`. The sibling screens `IndividualDetailsActivity`, `MainOrdersFragment`, `WasataOrderDetailsActivity` and both `OrdersFragment` classes do the same. The base screens probably now expect `Class<VM>` so they can create the view model without a cast. Each override then has to declare its concrete view-model type, or it no longer matches the parent signature. Narrowing it to `Class<OrderDetailsVM>` costs nothing, since the body already returns exactly that class.

The second half is about the small helper objects this activity builds inline. The tap-charge observer passes a `TapPaymentCallback` into `TapPaymentDialog`. The status click passes a `RateVisitCallback` into `RateVisitDialog`. The actions popup gets a `PopupSectionCallback`, and the four menu items get `CancelVisitCallback`, `RateCallback`, `RescheduleCallback` and `ComplaintCallback`. The save-card dialog gets a `SaveCardCallback`. Those helpers have been renamed to say what they are rather than calling everything a callback:
- `TapIdObserver` for the tap-payment dialog
- `SetAdapterRateListener` for the rate dialog
- `PopupSectionBuilder` for the popup section
- `CancelVisitAction`, `RateVisitAction`, `RescheduleVisitAction` and `ComplaintVisitAction` for the menu items
- `SaveCardListener` for the save-card dialog

The card-filtering lambda also used to call `handleUserAddedCardsFilter` and now goes through `NewCardFilter`. I need to confirm that `NewCardFilter(it)` yields a Boolean, because `filter` on the saved-cards observable relies on that.

I could keep the old helper names as typealiases, or leave `Class<*>` and cast in the base class. The cast only hides a mismatch the type system can catch. The aliases would leave two names for each helper and blur which one is meant. Updating the call sites directly keeps every constructor argument the same: the activity, the `dataModel` or `freeBookingModel`, and the `position` where it was passed before. Behaviour should not move.

`PopupSectionBuilder` now adds each item as an extension on the section holder, called inside `with(activity)`. The helpers `addCancelAction`, `addRateAction`, `addResceduleAction` and `addComplaintAction` therefore have to be reachable as members of the activity with the section as receiver. I should check their visibility, which probably means internal rather than private. The menu order must stay cancel, rate, reschedule, complaint, as its comment states. In `addResceduleAction` the reschedule item only receives the activity, not the data model, and that stays as it is.

The sibling screens need matching touches that come from the same base and view-model rework. In `OrdersFragment`, `ordersFail.observe` now casts `activity` to a non-null `LifecycleOwner`. The individual orders fragment reads `getOrderStatuses()`, assigns `searchWord` as a property, and swaps the `ViewClickModel` type arguments to data model first, then binding. That swap suggests `ViewClickModel`'s generic order changed, so the `statusLn` and `reschedule` click models here should also be checked against the new order. Since they rely on inference they probably still compile.

A test should pin down four things:
- The base screen obtains an `OrderDetailsVM` from `getVmClass()`.
- A valid tap charge opens the payment dialog, and an empty id or url falls back to the payment sheet.
- Tapping status on a visit with `canRate` true and a `rateValue` of 0 opens the rate dialog.
- The popup shows its items in the fixed order, and filtering saved cards keeps the same cards as before.